In the programme details screen, pressing the "Смотреть" (watch) action does nothing. Only the favourite and reminder actions respond today. Choosing watch should open the TV player on the programme's channel, so viewers can go straight from the guide entry to watching.

Today EpgDetailsPresenter.onActionClicked handles only action id 2, which toggles favourite, and id 3, which toggles the reminder. Any other id falls through. The comment even says the rest "need no request here", so the watch action, which EpgActionUtils gives as id 1, is silently ignored. The presenter has no way to navigate because it holds only the error resolver, resource resolver, remote API and schedulers. I'll add a Router constructor parameter and send id 1 to router.openTvPlayerScreen(channel, epg). Navigation stays a presenter decision, like the other actions, rather than the activity intercepting the click.

This module builds the presenter, so its provider method has to take a Router and pass it on. Dagger presumably already provides Router elsewhere, but I should confirm it is in this component's graph. A test should open the details activity, click "Смотреть", and assert that the next started activity carries the channel as ARG_CHANNEL.